The squad walk test moves the leader by setting its position directly, with a note that this holds only until teleporting works. Once the tp command can move the leader, the test should move it through tp the way a player would, so the follow behaviour is tested along the real movement path.

Right now SquadWalkTest enlists a recruit to the leader and ticks 20 times. It then moves the leader with a direct position set, offset by 25 on x and 5 on z. The comment on that call says it is temporary, in place only until tp lands. After the move, the test ticks up to 1200 times, stopping early once the recruit is within 6 blocks, and then asserts that distance. Setting the position directly skips the command path, so it never checks that a teleport through the command is something the recruit will react to.

I will replace the direct set with h.run issuing "tp leader x y z". I build the coordinates from the leader's block coordinates, using m_146903_, m_146904_ and m_146907_, so the numbers come out as plain integers for the command. The tp support in the other files has to resolve the name "leader" to this player. I keep the follow loop and the assertion as they are, and add "(tp)" to the class doc.